Screen navigation in the Quanmin product, order and booth modules passes bare numeric frame IDs such as 10072 and 10099 to MousekeTools.displayNextUi. Nobody can tell which screen a call opens, and a renumbering would break silently. These calls should name their target screens.

In M_Quanmin_PointAndMoney_PD two navigation calls use literal frame IDs. One passes 10072 once the HtmlDescModule.uid checks pass. The other passes 10099 with a JSONObject after the order JSON is built. Sibling modules repeat the same literals: 10072 in the baodan details and shouxian screens, plus 10064, 10016, 10125, 10157 and 10158 elsewhere. SpotLiveEngine already exposes named FRAME_TYPE constants, so I will use those instead of adding a local constants holder that could drift from the engine's table. Here 10072 becomes FRAME_TYPE_MerchantsDesc and 10099 becomes FRAME_TYPE_YXBBOrderModule. I still need to confirm each constant really holds the old number.

Behaviour should not change. The uid guard, the JSON handling and the argument order all stay as they are. Files that don't import SpotLiveEngine yet will need the import, and I still need to check this one. A test should pin that each call still resolves to the same frame ID it used before.